The OCR language screen still refers to the old JSON helper, the old system-language helper and the lowercase `user` package. The rest of the app is moving to the renamed utility classes and the capitalised `User` package, so this screen no longer lines up with them and should be brought in line. Nothing visible to users should change. The stored account info should load as before. A user who has not yet picked an OCR language should still get the device language when it is supported, and English otherwise. A language the user has already chosen must never be overwritten.

Today the OCR language activity uses `GsonUtils.fromJson` to turn the stored user info from `PreferManager` into a `UserModel`. When no OCR language has been stored yet, it asks `LanguageUtil.getSystemLanguage()` for the device locale. It also imports its model classes and `AccountVerifier` from `com.ralvivik.elfinbook.ui.user`. Other classes, such as `VipGuideUseCodeFragment`, `BarCodeCaptureActivity` and `MyAccontActivity`, are switching to `JsonUtils` and the capitalised `ui.User` package, so this file now points at names the project is abandoning. It probably stops compiling once those names are gone.

The fix is a rename and nothing more. I switch the imports to `com.ralvivik.elfinbook.tools.JsonUtils` and `com.ralvivik.elfinbook.tools.LocaleUtils`. I repoint every model import, plus `AccountVerifier`, at `ui.User.Model` and `ui.User.presenter`. I replace the two call sites: `JsonUtils.fromJson` for the user info, and `LocaleUtils.getLocaleString()` for the device locale. `PresenterCallback`, `ToastUtils` and `BaseActivity` stay as they are. I could keep thin aliases under the old names and leave this file alone, but the other classes are moving straight to the new names. Carrying both would leave two ways to reach the same helper.

The locale call needs the most care. The default-language logic keeps "en" unless it finds a supported code inside the locale string. The first match in list order wins, and the comment gives "zh_CN" containing "zh" as the example. So `getLocaleString()` has to return text in the same shape as the old helper did: language code first, and probably an underscore-separated region. If it returned something like "zh-Hans-CN", or a display name, the substring match could silently fall back to English or pick the wrong entry. I still need to check its return format against `getSystemLanguage()`. The guard on `AppSettings.getOcrLang() == null` stays as it is, so a stored choice keeps winning.

The same goes for `fromJson`. `userModel` is filled from whatever `PreferManager` holds, which may be empty when the user is not logged in. Elsewhere, `VipGuideUseCodeFragment` relies on `JsonUtils.fromJson` giving back null for unparseable input and returns early in that case. I should confirm that this activity treats a null `userModel` the same way it did with the old helper. I also need to confirm that the new helper does not throw where the old one returned null.

The package rename differs only in case, and that is its own risk. On a case-insensitive filesystem the directory rename can look done when it is not, and mismatched declarations will only fail on case-sensitive build machines. Every class under the old `ui.user` package needs its package declaration updated, along with every importer across the project, not only the files I touch here. Manifest entries and any reflective or string-based class references to those activities probably need a look too.

A test should pin down the default OCR language with nothing stored. A device locale such as "zh_CN" should select "zh". An unsupported locale should keep "en". An already stored language must stay untouched. It should also check that a valid stored user JSON still yields a `UserModel`, and that empty or malformed user info does not crash the screen. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.